The USB reader test covers the card data: version, details, ID and photo. It does not cover the read-progress notification the service posts while a card is read. If that notification showed the wrong icon, or was never posted, every test would still pass. After a full read through the USB reader, the test should confirm that the progress notification carries the finished-read icon. The Bluetooth reader tests also need the same check, against their own notification and icon.

Today readsVersionDetailsIdAndPhoto reads the version, details, ID and photo through the USB reader behind the licence check, releases the card and checks the battery level. Nothing looks at the notification the service updates as the read moves along. The final state I expect after a full photo read is the "hundred" drawable. For USB that is R.drawable.uhundred on notification id 0. The Bluetooth readers test probably expects R.drawable.bhundred on id 1. So the read path probably posts under a different id per transport, and the assertion should name the id and the exact drawable. That way a mix-up between transports fails the test.

The Bluetooth test already uses UsbCardReaderTest.behindTheCheck and DETAILS, so I'll add a package-visible static helper, progressIcon(int id), next to them rather than copy the lookup. It fetches the NotificationManager from the Robolectric application and reads the notification through shadowOf(manager). Then it returns its icon field. That field is deprecated, so the helper needs @SuppressWarnings("deprecation"). The helper needs NotificationManager, the app's R and the static shadowOf import. I check the icon after card.release(), once the photo read has finished, so I'm testing the end state and not some intermediate step. If no notification was posted under that id, getNotification probably returns null and the test fails on the null. That is still a failure, just not a clear message.